The record screen's description text shrinks its final character to 0.3 of normal size through a project-specific span class from the `spans` package. Screens do this in several inconsistent ways. We want this to rely on the platform's standard text behaviour so it is consistent and there is one less custom class to maintain.

In `RecordFragment`, the description is built with a `SpannableStringBuilder`. A clickable span covers the text from `start` to the end. A `SizeSpan(0.3)` from the `spans` package covers only the final character, `end - 1` to `end`. Other fragments handle the same last-character trick with their own helpers, such as `AlphaSpan` and `ProportionSpan`. That spread of near-duplicate span classes is the problem. The platform's `RelativeSizeSpan` already scales text size by a proportion, so I am using it here and in the sibling fragments.

`RelativeSizeSpan` takes a `Float`, so the argument becomes `0.3f`. The range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. The clickable span and the text assignment are left alone.

I still need to check whether `SizeSpan` scaled size the same way. If it did something else, the look changes slightly. I also need to find any remaining users of these span classes before they can go.

A test should check that the description's last character carries a `RelativeSizeSpan` with proportion 0.3. The span should start at length minus one and end at length.